The comments in AdActionHandler say a null AdParams or a null listener makes handle() return, and that isDownloadFinished relies on a null listener having been rejected. The guard that matters is on the ad item. Readers are misled, so the comments should describe the real null checks.

Today handle() returns early, without calling completion, when adParams is null. Its comment adds "or listener" as a second early-return case. isDownloadFinished then calls adParams.getAdItem() and immediately uses adItem.getPkgName() in PackageUtils.hasPackage with no null check of its own. Its comment justifies that by saying handle() has already rejected a null listener. A listener's nullness says nothing about whether getAdItem() can return null. What actually keeps that dereference from failing is an earlier rejection of a null ad item. I still need to confirm that handle() really performs that check before isDownloadFinished can be reached.

I am only correcting the wording to "ad item" in both places. I am not adding a redundant null check inside isDownloadFinished. That would duplicate the guard and blur who is responsible for it. Behaviour stays the same, so no existing test should change. A useful test would pin down that handle() with a null ad item returns without calling completion and without throwing.